The field names in the sprite renderer class say the wrong thing, and that keeps confusing readers. Its `layer` field is really the id of a loaded sprite: it is set from the sprite id in TileSet's constructor and indexes GameScreen's per-sprite group tables. Its `tileData` array is really the animation sequence state that is initialised, advanced and checked for completion. TileSet's `sprite` field holds a renderer, not a Sprite, which gives chains like `player.sprite.sprite.layer`. I want names that match what these things are. Behaviour must not change, and the gameplay test that reads the renderer's frame by reflection has to keep working.

Right now the renderer keeps an int called `layer`, checked against -1 as "nothing loaded". The same value indexes GameScreen.groupSubDelays, groupSubRefs, groupSizes, groupRefs and groupMasks. TileSet's constructor sets it from the spriteId passed to loadSprite, and GameScreen2.releaseResources passes it back to unloadSprite. So it is a sprite id, not a drawing layer. `tileData` is the array from GameScreen.createFrames. It is handed to initSequence in setFrame and to advanceSequence and isSequenceDone elsewhere, and `[0][8]` is read from it to pick the current cell. That is sequence state, not tiles. I'll rename them to `spriteId` and `sequence`. The per-TileSet handle becomes `renderer`, so `sprite.sprite.frame` turns into `sprite.renderer.frame` and is easy to tell apart from the Sprite class.

I could add comments and keep the old names, but the misleading names would still show up at every use. Accessor methods would mean more code for fields that are already package-visible. A plain rename is the smallest honest fix. Every reference has to move with it: TileSet's constructors, updateFrame and bounds measuring; Sprite's depth choice, isActionDone, isInState, tick and saved state; GameScreen2.releaseResources; and GameScreen's text-box arrows. The Sprite comment about "layer" should now say "sprite id" too. The -1 sentinel checks, the frame bounds checks and the `[0][8]` lookup must stay exactly as they are.

The risky part is reflection. GameplayTest reads fields by string name, so the compiler won't catch a stale name there. Its "sprite" → "sprite" path has to become "sprite" → "renderer". The outer "sprite" is still right because Sprite keeps its own `sprite` field pointing to the TileSet. After the rename I should probably search for other string-based field access to the old names. The test that matters is that this existing frame lookup still returns the renderer's current frame, and that gameplay that depends on action-done checks works as before.